Each time ScheduleService starts, it schedules another periodic "simple_work" job. Repeated starts therefore pile up duplicate background work that all runs on the same schedule. Starting the service again should leave exactly one such periodic job in place.

Right now onStartCommand builds a PeriodicWorkRequest tagged "simple_work" with the constraints and hands it to WorkManager.getInstance().enqueue. Plain enqueue has no notion of identity, so every start registers one more independent periodic request under the same tag. The tag only groups work for lookup and does nothing to stop duplicates. The service stops itself right after, but the requests persist, so each restart adds to the pile.

I could query work by tag and cancel it before enqueueing, but WorkManager's unique periodic work already covers this. I'll use enqueueUniquePeriodicWork with the name "simple_work" and ExistingPeriodicWorkPolicy.KEEP. I'm choosing KEEP over REPLACE so a restart doesn't reset the period of a job that is already scheduled.

The test should start the service twice and assert that simpleWork() returns exactly one entry. It should keep checking the last_timing_ck stamp and the properties of the remaining work.